When the system recreates UserFollowFragment, for example after a configuration change or process death, it loses which user it belongs to and whether it should show fans or followed users. The follow list then loads for no user or shows the wrong mode. The fragment should survive recreation and keep showing the same list it was opened with.

Right now the two-argument constructor stores userId and showFans directly in fields. When Android restores a fragment, it uses the no-argument constructor, so both fields come back as their defaults: a null userId and showFans false. The setup code then passes userId into UserFollowListPtr.newInstance, so a restored fragment probably builds its list for a null user. This is also why the constructor carries a ValidFragment suppression. The framework keeps a fragment's arguments Bundle across recreation, so the values belong there. I keep the constructor signature so newInstance and its callers stay untouched. The constructor writes the Bundle under "userId" and "showFans". In the setup path I read the Bundle back before creating listPtr.

I only read when getArguments() is non-null, so a fragment built with no arguments keeps its field defaults and does not crash. I should check newInstance to make sure it doesn't also call setArguments, which would overwrite this Bundle. A test should recreate the fragment and assert that listPtr is built with the original userId and that showFans keeps its value, including when showFans is true.